The process-name, birth-year, uptime and ratio writers in this model class don't reliably leave their text in the target files. None of the writers is ever closed, so output can stay buffered and never land on disk. On API 28 and later, the process-name methods read the name and then drop it, so those devices never get the pid files written. The birth-year methods use the week-based year, which gives the wrong year in the days around New Year. Each method should write its value whenever its target file exists, on every API level, using the calendar year.

Every write in this class follows the same one-liner: a new FileWriter on the target file, then append, and nothing after that. FileWriter buffers through its encoder, so a short string like the uptime or ratio plus its numeric suffix can sit unflushed until the object is finalized, if that ever happens. In practice the file is opened in overwrite mode and truncated, and it may never receive the text. That is how the files can come out empty even though the exists() check passes and no IOException is printed.

The second problem is in the process-name methods: writeProcessName758, 4228, 4240, 8132, 4436, 3473, 8175 and 5839. When SDK_INT is at least VERSION_CODES.P, each one calls Application.getProcessName(), discards the result and returns. Only the older branch, which reads /proc, writes to /sdcard/pid_NNNN.txt. So on any current device these methods do nothing observable. The fix is to keep the returned name and write it to the same pid file with the same suffix, under the same exists() guard the older branch uses, before returning. That way both branches produce identical output. The Javadoc on writeProcessName758 says the method is skipped entirely on API 28 and above. That becomes false, so it goes. The doc comments on the other process-name methods still need a look for similar wording.

Third, writeBirthYear1557 and writeBirthYear106 build their SimpleDateFormat with "YYYY". That is the week year, not the calendar year. In late December or early January it can be off by one, which shifts the computed birth year. The pattern should be "yyyy".

For closing, I'm chaining close() onto the append call. Writer.append returns the writer itself, so this is the smallest edit that flushes and releases the descriptor on the normal path. It also keeps every method the same shape, which matters because this class is a long run of near-identical methods. The same three patterns (unclosed FileWriter, discarded name on P+, "YYYY") probably appear in sibling classes in the project and should be fixed the same way there so behaviour stays consistent.

Some things stay as they are. FileWriter(File) still opens in overwrite mode, so each call replaces the file's contents, and the inline comment saying so remains accurate. writeBirthYear1557 and writeBirthYear106 still share the "birth" file, so whichever runs last wins. The exists() guards are unchanged, so nothing is created when a file is missing. If getProcessName returns null on P+, the text becomes "null" plus the suffix, which matches what the older branch does with a null line. For 1557, the year minus the offset stays a positive three-digit number for current years, so the "-01-01" format needs no adjustment.

Tests should pin down several things. After each write method returns with its target file pre-created, the file contains exactly the expected value plus suffix, with no reliance on GC or process exit. On a P+ configuration, each pid file receives the process name followed by its suffix. With the clock set to a date like December 30 whose week-year differs from the calendar year, the birth-year methods use the calendar year. Finally, when the target file doesn't exist, nothing is created.